The search data-binding classes are hard to read because their parameters and locals have meaningless names like i, i2, j, obj and n3. In SearchGardenAreaBinding, for example, nothing in onFieldChange or setVariable says which argument is the observable slot and which is the property id. Give them descriptive names across the search bindings, and keep behaviour exactly as it is, so future maintainers can follow the dirty-flag logic.

Right now SearchGardenAreaBinding copies dirtyFlags into a local j in hasPendingBindings only to compare it with zero. onFieldChange takes (Object, int i, int i2). It checks i == 0 for the query slot, then branches on i2: 0 sets bit 1, 88 sets 2, 116 sets 4, anything other than 68 returns false, and 68 takes the remaining branch. setVariable(int i, Object object) accepts id 90 and casts to Query. The logic is fine; the names make the comments do all the explaining. I will rename to localFieldId and fieldId, matching the data-binding framework's own meaning of those arguments, and to variableId and variable in setVariable. I will also drop the needless local in hasPendingBindings and compare this.dirtyFlags directly inside the synchronized block.

I'm not restructuring the if/else chain into a switch or changing the inverted "!= 68" test. Keeping the control flow identical makes this purely a naming change that is easy to review, and the same pass is going through RadioGroupBinding, SearchFilterBinding and SearchCodeBindingImpl with the same naming scheme, so consistency across files matters more than reshaping one. Nothing outside these files should be affected, because parameter names aren't part of overriding signatures. A test only needs to confirm that behaviour is unchanged: each field id sets the same dirty bit, unknown ids return false, and variable 90 is accepted while others are rejected.